The post editor on the reporter screen is broken. Its view model, fragment and field listeners reach into the edit-post table for things it keeps private or does not offer under the names they use: the validator, the content-exists flag, the saved state, the title field, the field listeners, the source picker and the current user. Its call to the base table class also does not match the base constructor. The table should expose what these callers need, without crashing when an optional part such as the source picker was never created, so the editor builds, tracks content and saves state again.

EditPostTable passes its title and titleLiveData = _context.titleLive to TableSectionViewModel by name. The base class probably takes the title plus a root context instead, since the other reporter classes read context.database and context.currentUser off the table as a RootContext. So I will pass title and _context.root positionally. validator and contentExists are private, but EditPostViewModel reads editPostState.validator.values and maps editPostState.contentExists into isPublishEnabled. Both become public. The validator's initializer already names context2, so the table needs a context2 that resolves to _context.

The callers use other names for members the table already holds. The fragment calls coverTextArea, savedState and sourcePickerOrNull. The view model registers contentListener and imagePickerListener. The listener classes ReloadCallbackOne/Two/Three need a static hook to recompute content. I could rename the table's own members (editKeyValueItem, keyValueListener, contentTextAreaListener, imageListener, savedStateHandle) to match, but that spreads churn through code that already uses the old names. Thin delegating properties keep one backing field per value and leave the existing code alone. refreshState is a @JvmStatic companion function that calls updateContentExists, and channelLiveData hands back sections.

The awkward part is the lateinit members. keyValueListener, contentTextAreaListener and imageListener are set only when their field exists, and sourcePicker is made only when there is more than one source to post to. Reading any of them unset throws. The new nullable getters check isInitialized and return null, so the fragment's ?.let chain just skips a missing picker when it saves state. A lateinit cannot be cleared, so the listener setters ignore null. coverTextArea reads and writes through editKeyValueItem.

The view model and fragment need matching edits: TableSection now takes table = instead of listener =, and titleState is read with get(). The field renames also need a look. Tests should pin that sourcePickerOrNull is null with a single source and the fragment's save path does not throw. The listener getters should be null before assignment and keep returning the listener after a null is assigned. refreshState should flip contentExists, and with it the publish button's enabled state, as text is entered and cleared.